The activity comment adapter still reads and writes its JSON through the Apollo runtime's adapter, reader, writer and scalar-config types, while the surrounding adapters are being moved onto the project's own JSON adapter layer. This one should follow. It should still read id, body, the optional reaction author and the required activity, and report the first missing required field by name. A field error on the author should still leave it unset. Output should be unchanged whether or not the target writer is the buffering tree writer. That keeps generated adapters consistent and no longer tied to Apollo's API.

Today ActivityCommentAdapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException, and toJson mirrors that. The read loop calls selectName against NAMES. Indices 0 and 1 read id and body through Adapters.StringAdapter. Index 2 reads the author by wrapping UserReactionAuthorAdapter in an ObjectAdapter, then in two NullableAdapter layers, inside a try that catches ApolloGraphQLException. The fallthrough branch reads activity through an ObjectAdapter over ActivityRecordAdapter. When selectName reports no further name, the loop checks id, then body, then activity, calls Assertions.missingField for the first null one, and otherwise builds AlertPageSourceG.

The need is not a bug in this class. The adapters around it are moving onto the project's own JSON abstraction, and this one is still on Apollo types. I'll make the class implement JsonAdapter and rename the entry points to read and write, taking JsonReader2, JsonWriter2 and KeyedConfig. The throws IOException clause goes away. Every Apollo import except ApolloGraphQLException is dropped, and that one stays because the author read still catches it. Field reads follow the helpers the neighbouring adapters use. Strings go through StringBuilders.readValue with Adapters.STRING. The activity goes through StringBuilders.readOptional with a NullableAdapter2 over ActivityRecordAdapter. ObjectAdapter becomes NullableAdapter2 everywhere it appears. The outer nullable wrapper on the author becomes MultiRoleHolder. What MultiRoleHolder does beyond delegating is unclear from the name, and I still need to look at it.

I could keep calling the wrapped adapters directly, the way the old code called fromJson. I'm routing string and activity reads through the helpers instead so this file matches CommentAdapter2 and ParticipantsAdapter. It isn't perfectly uniform, though. ParticipantsAdapter still refers to Adapters.StringAdapter, ConversationAdapter3 keeps the name fromJson, and I'm calling stringAdapter.write directly on the write side. The names across files need a follow-up look.

On the write side, id and body go through the string adapter. The author is written as a JSON null when absent, and otherwise through the NullableAdapter2 wrapper. The activity keeps its two branches. If the writer is already a BufferedJsonWriter, the object is written inline between beginObject and endObject. Otherwise it is built in a BufferedJsonWriter, its root is taken, and that tree is copied into the real writer. The old copy went through Adapters.AnyAdapter with CustomScalarAdapters.Empty. The new call, ComposableWidgets.writeJsonValue, takes no config at all, which fits because a finished tree needs no scalar mapping. The root.getClass() null check stays, and so does the comment, updated to name BufferedJsonWriter.

Behaviour that must hold is easy to miss. The missing-field checks keep their order, id before body before activity, so only the first gap is reported. Each missingField call is still followed by throw null, so a call that returned would surface as a NullPointerException. A JSON null for the activity must still end in the activity missing-field error. A JSON null for the author must give null. The catch must go on absorbing ApolloGraphQLException, so a field error leaves the author unset rather than failing the whole comment. That only holds if the new wrappers still raise that exception type, and I should confirm it.

Tests should round-trip a full comment and compare the JSON. They should feed objects missing id, body or activity and check the name in the error, including the case where several are missing. A null author should come back as null. An author that raises a field error should leave the author unset. Writing to a plain writer and to a BufferedJsonWriter should give identical activity output.